The launchers in ManageVideoFragment are registered through a project-specific contract class picked by a bare integer (0, 3, 2). A reader cannot tell what each launcher asks for or returns. The screen should use the standard AndroidX activity-result contracts, like the other screens being moved over, so each launcher's purpose and types are clear.

Right now galleryLauncher, cameraLauncher and documentLauncher each call registerForActivityResult with LauncherContract and an integer selector. Each is paired with a ManageVideoCallback that carries its own index. They stay as properties because, as the comment notes, they must be registered before the fragment is created, and that does not change. The problem is that the integer hides the contract. I want to swap in the AndroidX contract that matches each slot: GetContent for the gallery, StartActivityForResult for the camera, and RequestMultiplePermissions for documentLauncher. Elsewhere the same kind of selector is used, for example ResultContract(2) and K5(2) also map to multiple-permission requests, so index 2 here probably means the same thing, but I still need to check that.

The typed contracts fix what each side must be. Callers have to pass a MIME string, an Intent, or an Array<String>. Each ManageVideoCallback branch has to accept a Uri?, an ActivityResult, or a permissions map. So I need to check the callback's branches for indexes 0, 1 and 2, and every launch call site, against those types. A test should launch each launcher with its expected input and confirm the matching callback branch gets the right result type. That includes a null Uri when the picker is cancelled, and a denied permission.